The survey fragment tests do not exercise the app the way a user reaches the survey tab. They host the fragment in a bare FragmentActivity and set AppState's context, sensors and tracker by hand, imitating what MainActivity's startup is assumed to do. As a result, wiring bugs between MainActivity, Menu1Activity and the fragment go unnoticed, and the GPS-button test never sees a real search end with a real fix. The tests should launch the app from the start with permissions granted, tap the survey tab, and check the fragment that Menu1Activity actually shows.

Today the test class has a @Before method that grants CAMERA and ACCESS_FINE_LOCATION. It writes the application into AppState's private context field by reflection, creates an OrientationSensor that it keeps in a field, and installs it and a fresh LocationTracker into AppState. It registers a camera and binds NetworkSurveyService. open() then builds a plain FragmentActivity, applies ThemeManager's theme, adds a new SurveyFragment to android.R.id.content and idles the looper. Every one of those steps is the test's guess at what MainActivity and Menu1Activity do. If the real startup stops setting the tracker, or Menu1Activity lays the fragment out differently, these tests keep passing.

I want open() to go through the real path. On first use it registers the camera and the bound service, grants CAMERA, ACCESS_FINE_LOCATION and also READ_PHONE_STATE, which MainActivity probably asks for at startup, and then sets up MainActivity with an ActivityController. Selecting R.id.menu1 on the R.id.navigation BottomNavigationView should start Menu1Activity. I take the intent from getNextStartedActivity, build that activity with it, and look up the SurveyFragment by R.id.surveyfragment_container. I keep the controller in a field so that a second call to open(), which stands for coming back home, does pause().resume() on the same MainActivity rather than starting it again. That is closer to what happens when the user returns, and it avoids running startup twice.

I considered keeping the FragmentActivity host and only dropping the reflection. But the code itself shows that the AppState plumbing, the theme and the container id all belong to the real activities. Only launching them tests that plumbing. This approach lets me delete the reflection on AppState, the explicit ThemeManager call, and the imports for LocationTracker, OrientationSensor, ThemeManager, FragmentActivity and Before.

Some things change as a result. The test no longer owns the sensors, so the azimuth test calls AppState.INSTANCE.getSensors().adjustAzimuth(true). The camera test no longer needs AppState.INSTANCE.getTracker().startUpdates(), because the real startup should already have started updates. I still need to check that MainActivity does this by the time setup() returns, or the simulated fix in that test will go nowhere. The explicit looper idle inside open() also goes away. Robolectric's setup() should drive the lifecycle far enough, but I have to confirm that the fragment's view is attached when I read fragment.getView().

The GPS-button test can now check a real sequence. A fix with only accuracy, fed straight to surveyPanel.onLocationChanged while searching, should leave the button on gps_pressed. Clicking R.id.gps should make MainActivity ask for location settings. Simulating a fix with latitude 0.5 and longitude 10.5 through the shadow LocationManager, then idling the main looper, should end the search and show gps_valid. After that, a NETWORK_PROVIDER location should turn the button to gps_invalid, as before.

The assertions worth pinning down are these: the fragment is found in Menu1Activity's container after the tab is tapped; sensors and tracker come from the real startup rather than from the test; and the button moves from pressed to valid only after a real location update arrives through LocationManager. Because AppState is a singleton, I should check that state left over from one test does not leak into the next now that no @Before resets it.